The home marketplace cards send click reports only for their goods, meaning a goods picture or cell that is tapped. When someone taps the card's title or subtitle, or its action button, nothing is reported. Both taps should produce reports on the home list's page, just as the goods taps do. Each report should say which part was tapped and carry the card's title, link, current page and statistics.

HeaderAreaHelper reports goods exposures and clicks. reportGoodsClick, for example, sends ReportHelper.reportClick with NO_BID, since no file names these event ids, and with HomeReporter.CID and the params built by goodsParams. The header area has no counterpart, so the card views have nothing to call when the header or its button is tapped. I'm adding two entry points, handleHeaderClick and handleActionButtonClick. Both take the view and a KMMarketplace.HeaderArea and go through the same reportClick path, using the same bid and cid. That keeps them consistent with the goods reports and avoids introducing ids that aren't defined anywhere. They could have been one method taking a flag, but two named calls read better at the click sites.

Both share a headerParams builder. It starts from ReportHelper.buildParams with an "area" key set to "header" or "action_button". It then fills the custom map, through the existing custom helper, with header.title, header.actionLink, header.currentIndex and header.statistics. currentIndex matters here: the card updates it as pages change, so the report reflects the page being shown at the moment of the tap. The card views still need to call these methods from their header and button click listeners. A test should tap each one and check the area value and the current index after a page change. I also need to update the class comment so it covers header taps.